When paying a repair ticket, if the database connection the repairs data bean holds has been lost (for example, a server closing an idle connection), payment should fail cleanly rather than partly succeed. Right now part of the work can be done while the customer update or the ticket's cashed mark is lost. The result must be that saveRepair throws, no payment row or receipt is kept, and the ticket can be paid again. This must hold for both debt and cash payments.

The repairs data bean keeps its own connection, con, and the customer's debt and the ticket's cashed mark go through it. The receipt and payment rows probably go through the session's transaction. When con is dead, those two paths split. The session side can commit receipts and payments while the customer update or cashed mark fails or is dropped. That leaves a ticket half paid, which may then be blocked from being paid again or counted twice. The fix I want is that any failure on con surfaces as a BasicException from saveRepair before anything is committed, so the whole payment rolls back.

I prefer making the con work part of the same unit that decides whether to commit. The other choice is swallowing errors on con or reconnecting quietly. Reconnecting would hide the problem and still leave a window where the two connections disagree. Failing loudly and keeping nothing lets the cashier simply retry. I still need to check how saveRepair orders its statements, so that the con statements run inside the transaction and an exception there prevents commit. A debt payment touches CURDEBT. A cash payment may touch only the cashed mark. Both paths have to fail the same way.

The test closes dlRepairs.con and calls saveRepair for one debt ticket and one cash ticket. It expects a BasicException each time, then checks that no payments and no RECEIPTS row exist for the ticket id. Afterwards it reopens con with DriverManager so later tests work, which means con must be assignable from the test. A timeout guards against a hang on the dead connection.